The shared chart gesture listener, and the chart screens built on it, misspell "chart" as "char" in the constructor parameter, the weak-reference field and the onChartViewChange parameter. The same slip shows up elsewhere as names like "charVewIds". This makes the code harder to read and search. The names should read correctly everywhere, with chart behaviour left exactly as it is.

DefaultOnChartGestureListener takes a LineChart named charView and keeps it in a WeakReference called charReference. onChartScale and onChartTranslate each fetch the chart from that reference and, when it is still alive, pass it to the open hook onChartViewChange(charView). The misspelling is purely in naming. It makes "char" read like the character type, and it drifts from the chartView parameter the subclasses already use when they build the listener. I'm renaming the constructor parameter to chartView, the field to chartReference, and the hook's parameter to chartView. The weak hold, the null skip and the final gesture overrides stay as they are.

Renaming a parameter of an open function is harmless to overrides in Kotlin, but the compiler warns when an override's parameter name differs from the base's. Named-argument callers would also break. So the override bodies in YamahaChart and KeihinChart should move to chartView at the same time. Those bodies compare ids and copy the touch matrix through chartView. Inside the object expression, the hook's parameter shadows the outer chartView argument, and it refers to the same chart anyway. I'll also fix the sibling charVewIds lists and similar small names in those fragments while I'm there. There is no behaviour to test beyond a successful build. A quick check that panning one chart still moves the other visible charts would confirm the syncing is intact.